The natures-of-injury selection screen no longer fits the contract that SelectionActivity and its related base classes now declare. It must supply its presenter and list controller in the form the base class expects, so the screen builds and keeps working like the other selection screens.

Right now NaturesOfInjuryActivity overrides `presenter` and `controller` as properties. SelectionActivity, however, calls `getPresenter()` and `getController()` as functions. It also now sets `itemClickListener`, `loadMoreListener`, `searchData` and `hasMoreToLoad` on the controller as properties. If I declared a property named `presenter` beside an inherited `getPresenter()` function, the two would probably clash on the same JVM getter. So the cleanest fix is to override the functions directly. I will apply the same change in PhysiciansActivity, RuralPremiumLocationsActivity and FacilitiesActivity.

The presenter override must still return `naturesOfInjuryPresenter` when it is called, not when the activity is built, because that field is an injected lateinit. The controller can stay a stored object, but as a private `val` that `getController()` returns. Being private, it should not produce a getter that collides with `getController()`. The row-building code inside the controller stays as it is. A check should confirm that the screen builds and that tapping a row reaches the presenter's `onItemSelected`.